When several activities are alive at once, each one reacts to the same deployment update and to the same fatal error. A single new message gets added and sent more than once, and a log-off error logs the user off repeatedly. Each event should be handled exactly once.

Every live ManActivity is subscribed, so onDeploymentUpdateEvent runs once per activity. Each run looks up the deployment for the message's job, calls addMessage and then mNetworkManager.updateDeployment, so the message is duplicated locally and sent several times. showErrorDialogAndLogOff has the same problem. Every non-login activity reads the current user, calls logOff and goes on as if it were the first. A later one can capture a null user, because logOff sets the current user to null.

I could unregister background activities from the bus or keep a static flag, but the state already tells me whether the work is done. A message already being sent reports isSynchronizing(), so I skip it. I should check that updateDeployment probably sets that state before the next subscriber runs. After logOff the current user is null, so only the first caller passes a non-null check. Tests should post one update with two live activities and expect a single addMessage and a single send. They should also expect one log-off for one error.